The hotel search result adapter picks its row layout with bare integers. getItemViewType returns 1, and the switch statements in getView branch on 0 and 1. Nothing in the code says that 0 means the normal hotel row and 1 means the special row, so a reader has to infer it from which layout each branch inflates. The flight adapter and the menu adapter have the same kind of magic numbers. I want the hotel adapter's view types to be named, so the intent is readable and matches the other adapters. Row rendering must not change.

Today HotelSearchResultAdapter.getItemViewType always returns 1, with a comment saying every row uses the special layout. getView switches on that value three times: when it inflates a new row, when it recovers the holder from a recycled view, and when it binds the hotel's name, price and rating. Case 0 inflates item_hotel into a ViewNormalHole, and case 1 inflates item_special_hotel into a ViewSpecialHole. The numbers mean something, but only implicitly, and all four places have to agree by convention.

I'll replace the literals with shared constants from the app's constants class: ITEM_NORMAL for the plain row and ITEM_SPECIAL for the special row, plus the import. Java switch labels need compile-time constants, so these must be static final ints. They also must keep the values 0 and 1. The flight adapter's comment says view types have to stay below getViewTypeCount, and that only 0 and 1 are valid when the count is 2. The hotel adapter's own getViewTypeCount still needs a look to confirm it allows both. I could add private constants inside this adapter, but the flight adapter uses the same normal/special split. One shared pair keeps the two adapters from drifting apart. An enum would be cleaner in theory, but the adapter API expects ints.

Behaviour should stay identical. getItemViewType still returns the special type for every position, so the normal branches remain unreachable. That matches the "Every row uses the special layout" comment. The constant values are the edge case: if ITEM_NORMAL or ITEM_SPECIAL were not exactly 0 and 1, the view recycler could throw or reuse a row with the wrong holder. The same constants class probably also needs the menu position names that the menu adapter switch will use. Those have to be distinct values, or the switch will not compile.

A test should check that the constants equal 0 and 1. It should also confirm that getItemViewType returns ITEM_SPECIAL for any position, that the value is below getViewTypeCount, and that getView still inflates the special layout and binds name and price.